The confirm-order screen has four faults. When the settlement request fails, the loading dialog closes but nothing tells the user what went wrong. When the platform-coupon request fails, the platform coupon and the total payable amount are never filled in. The check for whether an item has a real spec only counts an entry when its key is not "规格" and its value is not "默认", so entries that differ in only one of the two are missed. A shop coupon count can also land on the wrong row if the selected row changes before the reply arrives. All four should behave correctly.

Right now getAccountData's onError only calls LoadingDialog.dismiss(), so a failed settlement request leaves the user looking at an empty or stale screen with no feedback. requestCoupon's onError is empty. That means toSetPlatformCoupon() never runs and tv_money_total_amount is never set on failure, even though the amount is already known. For the error toast I reuse CommonUtils.showToast with callBack.getStringFromId(R.string.server_error). For the coupon failure I call toSetPlatformCoupon() and set the total from amount, formatted with getPointValueTrimZero to 2 places, so the page still shows a payable total. I should check that toSetPlatformCoupon copes with having no coupon data, and that amount holds the right value at that point.

The spec check has the wrong boolean. An entry should count as a real spec whenever its key is not "规格" or its value is not "默认". Only the default pair "规格"/"默认" should be skipped. With &&, a key of "颜色" paired with the value "默认" is wrongly ignored. ConfirmOrderActivity has the same test over JumpBillBean.SpecInfo and is being switched to || as well, so the two places agree. The comments above both checks need to say "or" to match. Each item's spec_info still has to be non-null.

In toSetShopCoupon the callback reads ConfirmOrderActivityVM.this.position when the reply comes back. If the user picks another row while the request is in flight, the count is written to that other row and the wrong row is refreshed. Capturing position into a final local row when the request is sent, and using row for both setShop_coupon and refreshItem, ties the result to the row that asked for it. A guard inside the callback would not help, because by then the original row is already lost. I should also check whether info_list can shrink before the reply arrives, since get(row) would then go out of range.

Tests should cover these cases. A spec entry with key "颜色" and value "默认" gives true, and only the "规格"/"默认" pair gives false. A failed coupon request still fills in the total from amount. Changing position mid-request updates the original row.